The native interstitial layout sets up horizontal centering with a bare magic number as the rule value. A reader can't tell that this means "enable the rule" without knowing Android internals. The goal is for these layout rules to state their intent plainly, with the same on-screen result, matching the same cleanup being done across the other ad adapters.

In the native interstitial adapter I build the title and body TextViews inside RelativeLayouts. Both LayoutParams call addRule with CENTER_HORIZONTAL and a literal -1. RelativeLayout treats -1 as its "true" value for verb rules, so the behaviour is correct. The problem is that the literal hides that meaning, and it reads like a missing anchor id. The framework provides RelativeLayout.TRUE for exactly this purpose, so I'll pass that constant in both places. The ALIGN_BOTTOM rule on the body text takes a real view id, rl.getId(), so I leave it alone.

This is a readability change and the layout should not move. The title still sits centered with its top margin, and the body text stays centered and bottom-aligned with its bottom margin. The banner adapters get the same substitution for CENTER_HORIZONTAL and CENTER_IN_PARENT. Other spots that pass bare numbers, such as the ad-type argument to canReqMaxNum or the SharedPreferences mode, are being swapped for named constants in parallel. A check worth pinning is that getRules() on each LayoutParams still reports CENTER_HORIZONTAL as -1.